In the extended "add assertion" panel, picking an assertion that has no configuration dialog does nothing. Nothing is attached to the assertion step or group, it does not appear in the recent-assertions list, and the add reports failure. Only configurable assertions can be added today. Non-configurable assertions should be added directly, with the same placement and recent-list behaviour as a confirmed configurable one.

Right now the attach logic, which adds to either the AssertionTestStep or the GroupAssertion behind an AssertionEntry, sits entirely inside the `assertion.isConfigurable()` branch. It only runs when `configure()` returns true. For a non-configurable assertion that branch is skipped, `assertionAdded` stays false, and the entry is dropped. The comment above the branch even documents this as intended, but it is the bug. The user chose the assertion, and there is nothing to confirm.

I'll hoist a confirmation flag out of the branch and default it to true. Only the configurable path overwrites it with the result of `configure()`. The attach block then moves out and runs whenever the flag is true, so both paths share one placement routine and the recent-handler update. The other option, an else branch that copies the attach code, would duplicate the parent-type dispatch, so I'll avoid it. A cancelled configure still adds nothing and returns false. The comment needs rewording to match. A test should add a non-configurable assertion to both a step and a group parent and check that it is attached, recorded as recent, and reported as added. It should also check that a configurable assertion whose configure is cancelled is not added.